getAppLabel in PackageUtils returns the wrong label for other apps. It looks up the target's labelRes ID in our own app's resources, so it returns an unrelated string of ours, or null. It should return the target package's real display label, which users see when other apps are listed.

Right now getAppLabel gets the ApplicationInfo for packageName and reads its labelRes. It then resolves that ID with AuthUtils.appContext.getString, or with context.getResources().getString when appContext is null. Both calls look in this app's resource table. A resource ID is only meaningful inside the package that defines it. So for any other package we either get some unrelated string of ours or a not-found exception, which is caught and gives null. The doc comment states this wrong behaviour, so it has to be rewritten along with the code.

I'll keep the existing choice between AuthUtils.appContext and the caller's context. I'll only switch each branch to PackageManager.getText(packageName, labelRes, info), which loads the string from the target package's resources. I'm choosing that over loadLabel because loadLabel falls back to nonLocalizedLabel or the package name, which would change the contract that a labelRes of 0 or an unknown package yields null. getText can return null, and the .toString() on it then throws. The existing catch turns that into null, which keeps that contract. Callers of this method probably should be checked for anything that relied on the old lookup. A test should check that a different installed package returns its own label and that a missing package returns null.